LooperUtil's reflective dispatch is not thread-safe. When several threads invoke methods at the same time, they share the static method cache and the lazily created main-thread Handler with no coordination. The cache can be corrupted, or a second Handler can be created. Concurrent calls from any thread should behave correctly.

Right now the code reads and writes the static sCache map keyed by class with no coordination. It also checks whether sHandler is null and, if so, creates a Handler on the main looper, again with no coordination. Calls can come from background threads, including the new Thread started for each BG call, so two callers can interleave. A plain map is probably not safe under concurrent put and get. The null check on sHandler is a check-then-act race, so two Handlers may be built, or a reader may see a half-published field. I'll guard both the cache get and the cache put with synchronized on LooperUtil.class. I'll keep the reflective scan of getDeclaredMethods outside the lock so it doesn't block other callers. Two threads might then both build the list for the same class, and the last put wins. That is harmless because the lists are equivalent.

For the Handler, I'll do the null check and the creation inside the same lock and copy the result into a local. The post then happens outside the lock on that local, so I don't re-read the static field. The sCache declaration probably needs a look too. Swapping it for a concurrent map is an alternative, but one class-level lock keeps the change small and covers sHandler as well.

A test should hammer the method from many threads at once on the same and on different classes. It should check that every call dispatches correctly and that only one Handler instance is ever created.